The setup screens for inputs, general, audio, video and speakers each test menu item types against the bare numbers 0 and 1. That hides which value means a folder and which means a function. Make these checks read by name in every screen, without changing behaviour.

In the Inputs setup view, the item list from DeviceCapability is handled in two steps. First, if the list holds a single entry of type 0, it is replaced by that entry's children. Second, each entry becomes an inputs item. Type 0 takes the menu name and display name and is marked not to fetch status. Type 1 takes the function name. Any other type is still added with empty names. Only a comment ("0: menu, 1: function") explains the numbers. The same literals appear in General, Audio, Video and Speakers, and Audio uses them as switch case labels.

I'll compare against named item-type constants on DeviceCapability.DeviceMenuListItem in all five views. I'm not adding per-file constants or a helper, so there's one definition to keep right. Because Audio switches on these values, the constants must be compile-time int constants for the case labels to compile. I also need to check that their values are exactly 0 and 1. The fall-through for unknown types stays as it is. A test should pin the single-folder unwrap and the mapping of folder, function and unknown types to the resulting items.